The upgrade-list repository and its data sources label their parameters terminalId, upgradeType, softwareVersion and sdCardPath. The callers actually pass a serial number, UID and channel, and the local lookup takes a package name. Rename the parameters so readers aren't misled about what is sent.

UpgradeListRepository forwards loadUpgradeListInfo to the HTTP data source with parameters called terminalId, upgradeType and softwareVersion. It forwards getSoftwareVersion to the local source as sdCardPath. The view model already calls the load method with sn, snCode and projectCode. The local implementation hands its argument to AppUtils.getVersionName and getVersionCode as a package name, not a path. So the names in the repository, the two data-source interfaces and their implementations misdescribe their values, and the interface Javadoc repeats the mistake.

I want to rename these to sn, uid and channel, and to packageName. I'll update the interface comments to match and align the view model's loadUpgradeGroups parameters too. The argument order stays positional, so behaviour is unchanged. The retrofit call in the HTTP source only sees the renamed locals. I am not touching the IceService declaration's own parameter names here; that still needs a look. Since nothing functional changes, compiling the project is the main check.